The stream parameter in EnvelopeBuilder's parse paths is named `$input`, and the serializer in Config names its stream `$output`. A dollar sign in a hand-maintained Java identifier is unusual, reads like something the code was never meant to keep, and breaks with the naming used everywhere else in these classes. Style checkers and reviewers flag it too. The parameters should carry ordinary names so the code reads like the rest of the project. Public method names, signatures and parsing and writing behaviour must stay exactly the same.

Today `mergeFrom` and `mergeFromInput` on EnvelopeBuilder both hand their `CodedInputStream $input` straight to the private `mergeFields`. That method loops on `$input.readTag()`. It returns on tag 0, and it skips unknown tags with `$input.skipField`, stopping if that returns false. For the header and details fields it calls `$input.readMessage` into a sub-builder, which is first seeded with the existing value when the matching bit in `bitField0` is set. Nothing is wrong with that behaviour. The problem is only the `$` in the parameter name, which is legal Java but conventionally kept out of hand-written identifiers.

The cleanest fix is a plain rename to `input`, and in Config's `writeTo`, `$output` becomes `output`. Parameter names are not part of a Java method's binary signature, so overriding and callers are untouched. Only the method bodies refer to them. I also want to check that no field or local called `input` or `output` already exists in these scopes. One would be shadowed by the parameter or would clash with it. From what I can see, the bodies use `this.` for fields, so that risk is probably low, but I still need to look. I would rather not add a wrapper or a helper. The rename alone gets rid of the odd name.

The rename has to be complete within each method, or it won't compile. That means every `readTag`, `skipField` and `readMessage` call in `mergeFields`, both delegating overrides, and every `writeMessage` call in Config's `writeTo`. The latter writes fields 1 through 16, then 18 and later ones. Other builders or messages probably use the same `$` names and should be checked as well. For tests, a round trip is enough: write a Config or Envelope, parse it back through both `mergeFrom` and `mergeFromInput`, and assert the bytes and field values are unchanged, including skipped unknown tags.